AnnotationData and its DatasetIdValue and SkipIt subclasses use a marker type, unnamed.ConstructorMarker, that is unclear and differs from what the Kotlin runtime provides. Other classes share the same problem. The synthetic constructor should accept Kotlin's standard marker so these classes are consistent with the rest of the codebase.

Right now the abstract AnnotationData has a public constructor that takes a ConstructorMarker from the unnamed package and just delegates to the private no-arg constructor. DatasetIdValue(int id) and the private SkipIt constructor both call super((ConstructorMarker)null). The marker has no meaning beyond picking an overload. It should be kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime provides for exactly this purpose. I am changing the import, the parameter type, and the two null casts. Nothing else in the file needs to change.

This is not a one-file fix. Companion classes, DialogMsg, SpeedTestSettings, SimplePagerAdapter, AccountViewModel and others use the same marker. They all have to switch together, otherwise the constructor signatures stop matching at the call sites. Any remaining reference to unnamed.ConstructorMarker elsewhere still needs a check. A compile of the whole module is the real test here. A small test could also check that SkipIt.INSTANCE and a DatasetIdValue still construct with the expected id.